When a network request fails with an IOException that carries no message, the failure handler in this footprint screen can throw while logging. The loading dialog then never closes. A failed request should always log something and dismiss the dialog.

Both request callbacks in WoDeZuJiActivity pass e.getMessage() straight to Log.e in onFailure and then call ProgressDialog.disMiss(). An IOException can have a null message, for example a bare timeout or a cancelled call. Android's logger rejects a null message by throwing, so the handler probably aborts before disMiss runs. The spinner stays up, and the exception escapes on the OkHttp callback thread. Wrapping the message in String.valueOf makes a null turn into the text "null" while a real message passes through unchanged, and disMiss is always reached.

I could instead use the Log.e overload that takes the throwable, or add an explicit null check. But the same pattern sits in many activities, and the simplest fix that keeps every call site alike and changes nothing when a message is present is String.valueOf. So I apply it to both callbacks here and to the sibling activities in the same way. A test should fire onFailure with a message-less IOException and check that nothing throws and that the dialog is dismissed.